The MetroCluster switchover-mode field, and several other labels across the UI, show localized text from `onCommandConstants` as raw characters. Any HTML entity or markup in a translated string appears literally instead of being rendered. The mode label should render these strings as the other HTML-aware widgets do, while still clearing to empty for null or non-string values. This keeps translated mode names readable in every locale.

Right now `setValue` clears the label with `label.setText(EMPTY_TEXT)`. When the value is a String, it maps it through `MetroClusterMode.fromValue` and puts the matching constant into the label, also with `setText`. The cases are UNKNOWN, NOT_REACHABLE, NOT_CONFIGURED, NORMAL, SWITCHOVER, WAITING_FOR_SWITCHBACK, PARTIAL_SWITCHOVER and PARTIAL_SWITCHBACK. Any other mode falls to `bardUnmapped()`. The constant strings are probably authored as HTML fragments, which may include entities or inline tags for some locales, so `setText` shows them verbatim. I could decode or strip the constants, but they are shared with widgets that already expect HTML. Switching the sink to `setHtml` is the consistent fix, and the same swap is needed in `MccConfigurationTypeAdapterField`, the setup-page titles, `DiskShelvesGridPanel`, `IdpBasedAuthenticationPage` and `SubscribeEmsDialog`. In `QuotaEmailRulesPage`, the default rule is already escaped with `NwfSafeHtmlUtils.htmlEscape`, so `setHtml` there shows the user text literally without double escaping. That is the intended reading.

The clear-first behaviour stays. I change the clearing call too, so every write to the label goes through the same method and a stale mode never lingers when the value is null or not a String. The switch logic, including the default branch for modes without their own case, does not change. A test should set each mode value and assert that the label's HTML equals the corresponding constant. It should also check that an unrecognised mode yields the unmapped text, and that null or a non-String leaves the label empty after a previous value was shown.